Three formatting paths in the editor bridge hand the engine wrong values. Reading a font back from the engine sometimes shows the wrong underline style in the UI, because the engine's underline numbers don't map straight onto our underline choices. Setting a sheet font ignores the requested size; the text always ends up at 10. Applying paragraph settings sets horizontal and vertical alignment one step off from what the user picked. Each of these should round-trip correctly, so what the user selects is what the engine applies and what the UI reads back.

When reading font info, the code turns `AttInfo.nUNum` into a `FontUnderLine` by index. It subtracts one for anything above 1 and leaves 1 alone. That assumes the engine numbering is our enum order with a single gap, which gives wrong styles for some values. It can also index past the end of `values()` if the engine reports something unexpected. Writing the underline already goes through `FontInfo.makeFontUnderAtt`, which turns a `FontUnderLine` into the engine's number. The safer way to read is to invert that same function: loop over `FontUnderLine.values()`, set each one on a scratch `FontInfo`, and return the one whose encoded value equals `nUNum`. If nothing matches, fall back to `FontUnderLine.None`. Then the two directions can't drift apart, and there is no bounds risk. Another hand-written offset table would just copy the bug. The enum is small, so building a `FontInfo` per call costs nothing. The lookup only runs when `nUNum > 0`, as before.

`setSheetFontAttibute` calls `ISetFontAttribute(a_szFont, 10, a_nSize, ...)`. The constant 10 sits in the slot that is probably the size, and the caller's size goes into the next slot. That explains why sheet text always comes out at 10. I'll pass `a_nSize` second and 0 third. Before I do, I still need to check the engine's parameter order and what the third parameter means, so I know 0 is the right neutral value there. `setSheetFontSize` and other callers of `ISetFontAttribute` also need a look in case they have the same swap.

In `setParagraph`, both `nHAlignType` and `nVAlignType` are set to `ordinal() - 1`, which lands one position too high. That suggests the alignment enums have two leading entries the engine doesn't know about, not one. I'll change both to `ordinal() - 2`. I need to check that the real engine alignment values line up after the shift. I also need to know what happens if a caller passes one of those leading entries, since it now produces a negative value. Any reader that converts engine alignment back to the enum probably uses the old +1 offset and would need to move to +2 as well.

Tests should check that every `FontUnderLine` value round-trips through `makeFontUnderAtt` and back, and that an unknown number gives `None`. They should check that a sheet font set at a size other than 10 reads back at that size. They should also check that each selectable alignment ends up as the matching engine alignment.